Code across the fragments reaches the application context in several inconsistent ways: through a nested context on the holder's app context, through a getter for the application, or through the app context directly. The host activity is likewise reached through a nullable property in some places and a "require" helper in others. The vendor center screen is one of these fragments. Every fragment should go through one context accessor and one host-activity accessor, so the holder and base fragment can be tidied without edits at each call site. Colours, sizes, view-model sharing and the login launch must keep working as before.

In `VendorCenterFragment`, every use of the application context through `AppContextHolder` is spelled `AppContextHolder.appContext.context`. That covers the `SavedStateViewModelFactory` behind the lazy `parentViewModel`, the four `ContextCompat.getColor` calls that tint the real-name label for auth statuses "2", "3", "4" and "1", and the `displayMetrics` used to turn 170dp into pixels for the header height. The "choose vendor" click calls `requireNActivity()`. Sibling fragments use `getApplication()` or `appContext` for the same job, and `nActivity` or `navController` as properties. So the holder and the base fragment each expose several overlapping entry points. I want one context entry point, `AppContextHolder.context`, and function-style accessors on `BaseTrackedFragment`: `hostActivity()` and `navController()`. Then the old surface can go away.

In this file the work is mostly mechanical. I replace each `appContext.context` chain with `AppContextHolder.context`. The resources and colours should resolve the same as long as the new accessor returns the same application context, which I still need to confirm in the holder. I leave the `App.appContext` calls that set `arrow.imageTintList` alone. They use a different object, and folding them in is a separate decision.

The activity access needs more thought. `requireNActivity()` presumably throws a descriptive exception when the fragment isn't attached. `hostActivity()` looks nullable, going by how other fragments call it with `?.let`. For the click handler I use `hostActivity()!!` to keep the same "must be attached" contract. A click can only reach this listener while the view exists, so a null here would be a real bug, and failing loudly beats silently dropping the navigation. The exception type changes, which is acceptable, but I should check that no caller relied on the old message. A `?.let` would hide the failure, and I don't want that for a deliberate user action. The 500ms debounce on `lastClickTime` stays untouched.

Beyond this file, every fragment that used the old spellings has to move together, or the build breaks once the old members are removed. That includes `EditGoodsDetailFragment`, `SettingFragment`, `EnterpriseVerifyFragment` and probably others. Wherever `navController` was a property, it becomes a call, along with `isSuccess` on the submit result. Those call sites already null-check, so their behaviour should carry over. The holder's `context` must be initialised before any of these fragments is created, including the lazy view-model factory. That is probably already true if it wraps the same application object, but it needs a look.

A test should check that each auth status still gives the expected label text and colour resource, and that the arrow is visible for "1", "2" and "3". It should check that `parentViewModel` returns the same `RealNameViewModel` instance the parent fragment gets from its own provider. It should also check that a tap on "choose vendor" starts the vendor-choice flow once, with a second tap inside 500ms ignored. A Robolectric-style fragment test could also check that the header height still equals the status bar height plus 170dp in pixels.